In the wiki search screen, if a "load more" fails, either through a request error or because the device is offline, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave the page position unchanged so that retrying fetches the page that was missed.

Today, loading more probably increments `page` before the request goes out, and `STClient.getInstance().queryBaike(mContext, page, 10, search_Text, sub)` is only called when online. On a failure, the error callback reports to MobclickAgent and completes both refresh indicators, but it leaves `page` alone. In the offline branch, the indicators are cleared and `flLoad` is hidden, but `page` is also left advanced. Either way, the next attempt asks for the page after the one that never arrived.

I will decrement `page` in both failure paths, guarded by `page > 1`. The guard keeps a failed first load or pull-to-refresh from pushing the counter below its starting value. I am assuming refresh resets `page` to 1, which I still need to check. I prefer rolling back on failure to moving the increment into the success path, because the increment site is elsewhere and other code may read `page` while a request is in flight. I will also update the offline comment to match. A test should confirm that after a failed load-more, whether from an error or offline, the retry requests the same page, and that a failure on page 1 leaves `page` at 1.